Many Robolectric tests log in by building the login screen themselves, typing the phone into the username field and the password "123456", then clicking the button. The same four steps are copied into many test classes. Login should happen through one shared test helper, so that any change to the login screen needs fixing in one place only.

Today MainTest.open builds LoginActivity itself, finds R.id.username and R.id.password as EditText, sets the phone and "123456", clicks R.id.btn, then uses Ui.next to get the started intent. FeedActivityTest, Recipes, WishesBoxTest, GrowFootTest, BabyListTest and others repeat exactly those steps up to the click. SignIn.as is the one variant that passes its own password. So Ui, which already has next, waitFor and settle, should gain a login helper that returns the ActivityController. It needs one form that takes only a phone and uses "123456", and one that takes a password too. What each caller does after the click differs, so the helper should stop at the click.

In this class I replace those four lines with one helper call. The result stays an ActivityController<LoginActivity>, so the Ui.next call and the MainActivity assertion stay as they are. The EditText import is no longer used and comes out. The existing tests that reach the main screen are the check that the helper logs in the same way the copied code did.